Sessions in ClaudeCodeProvider are still modelled as ProviderSession and are closed rather than archived. I want them to become persisted StoredSession records. Session creation should take an additional input. Closing should become archiving, so sessions outlive the running provider.

SessionCreateStateMachine is the continuation object for ClaudeCodeProvider.createSession. When creation suspends, it keeps the provider in L$1 and the in-progress ProviderSession in L$2. On resume it stores the result in L$0, sets the resumption flag on $0 with Integer.MIN_VALUE, and calls createSession(null, this) again. createSession is changing to return a StoredSession and to take one more leading argument. This continuation is tied to that signature, so it has to change with it: L$2 becomes a StoredSession, and the resume call passes two nulls ahead of the continuation. The sibling close state machine keeps its name but is being pointed at archiveSession, with its L$2 likewise becoming a StoredSession.

I am keeping the existing pattern of a flagged label, with null arguments standing in on re-entry. That way createSession can still tell a fresh call from a resumption. A test should check that a createSession that suspends and resumes returns the StoredSession it was building. It should also check that the extra argument is taken from the first call, not from the nulls passed on re-entry. Other callers of createSession probably need updating as well.